Finishing a quiz never pays out coins. A signed-in player who answers 7 out of 10 correctly sees the score on the result screen, but their coin balance stays the same. Players should get one coin per correct answer, added to their stored profile. Their other profile fields, such as the name, must stay untouched. This matters because coins are the reward for playing, so the game currently gives nothing back for a good score.

ResultActivity currently takes "correct" and "total" from the intent, shows "7 / 10" in scoreText, and posts a handler that reveals delayedView after 2000 ms. It also loads a rewarded ad and wires up the bonus and home buttons. Nothing touches the player's Users document. I'll read the "correct" extra (defaulting to 0) and credit it to Users/{uid} for the signed-in user. If no uid is signed in, it does nothing. I want update on the "coins" field, not set with a whole new User. Rewriting the object would risk clobbering name and the other fields. To do that I need the current value first, so I get the document, read it as a User, and update coins to the old value plus correct. The read-then-write isn't atomic, and a transaction or increment might be better, but I'll check what the Firestore wrapper here supports. I'm also switching the bonus-button lambda to an explicit View.OnClickListener, in line with the other anonymous-class conversions going on.

The test should sign in a fixed uid and seed a User named "A7 Name" with 5 coins. It then launches with correct=7 and idles the looper. After that it signs out, so the activity can't write again, reads the document back, and asserts coins is 12 and the name is still "A7 Name". The existing delayed-view and button checks stay, and the test gets renamed to mention coins.